Rating a knowledge-base article, updating that rating, and searching articles all fail before any request is sent, so these features don't work at all. These three calls need to reach the server, and searching from the categories screen should return matching articles.

In KbApi, rateKbArticleAsync and updateRateKbArticleAsync take a @Body of Map<String, Any>, and searchKbArticlesAsync takes a @QueryMap of the same type. Kotlin treats Any in that position as covariant, so the Java signature Retrofit reflects on is probably Map<String, ? extends Object>. Retrofit likely rejects parameter types that contain a wildcard as unresolvable, so building the method throws before any HTTP call. That matches the symptom: every one of these calls fails, whatever the arguments.

The smallest fix is to mark the value type with @JvmSuppressWildcards so the signature becomes a plain Map<String, Object>. Annotating the whole interface would also work, but it changes signatures I don't need to touch, so I'll limit it to the three parameters. Callers stay the same. Other Map parameters elsewhere in the project still need a look. A Robolectric test against the local SyneVikServer should open the categories screen, check that "Getting started" and "Billing" appear, type "password" into the search field, and confirm that "Reset your password" shows up.